On the profile edit screen, a user who has no PAN on record cannot add one. Typing a PAN and saving only shows a toast and sends nothing. Saving a newly entered PAN should go ahead, with the PAN verified first.

In the save click handler, `PANNumber` comes from `et_pan.getText().toString()`. The branch that does the real work needs two things: a non-empty field, and a non-null, non-empty PAN from `personalDetailsResponse.getData().getCmDetails().getPan()`. When either is missing, control falls through to the toast and no request goes out. That is why a user without a stored PAN can never save one. The stored-PAN check is the cause. Only the field's content should gate the branch, so I'm dropping that check and keeping the non-empty field test. The null check on `PANNumber` is redundant, because `toString()` never returns null, but it does no harm.

Inside the branch, the typed PAN is compared with the stored one, ignoring case. With no stored PAN, that comparison has to come out as "different" so verification runs. I still need to confirm which side the method is called on. If it is called on the stored value, it would throw when that value is null and needs guarding. Tests should cover three cases: no stored PAN plus a typed PAN leads to verification; an empty field still shows only the toast; a stored PAN matched exactly behaves as before.